The generated GraphQL fragments do not agree on which class defines the ID scalar. BottomTextLinkCenterAtom still points at a different location than the other fragments and queries. All GraphQL response fields should reference one shared ID scalar definition, so ID adapters resolve the same way everywhere.

BottomTextLinkCenterAtom builds its responseFields array with four entries: __typename, id, text and action. The id entry is declared through forCustomType with CustomType.ID, imported from app.core.data.graphql.schema.type. That means the adapter registered for that type object decides how id is parsed. Other fragments like AtomIsActive, AtomHasContent and AtomDependency, and also SchoolsQuery, are moving to app.health.input.ScalarType.ID. If this one file keeps an older type object, the adapter lookup for its id may not match what is registered for the rest. The fix is small. I swap the import to ScalarType and pass ScalarType.ID. Field order, the nullable flag on id and the other entries all stay the same. I do not keep an alias to the old class, because one definition is the point.

The i.b.a.a.ResponseField import stays as it is. A test should read a BottomTextLinkCenterAtom response and check that id goes through the same ID adapter as the other fragments, and that a null id is still accepted. Any remaining references to the old CustomType classes probably still need a look.